The "encode" and "decode" handlers in the cipher plugin's method-call handling use the opaque local names `pb` and `pr`. Nothing tells a reader which is the derived key and which is the output of the cipher step. The handlers should be renamed so the data flow reads plainly. What each method returns to Flutter must stay exactly the same, including the null it returns on any failure.

Each case does the same thing. It reads the "data" argument and derives a key with `CipherUtil.deriveKey` from the configured password and decoded salt at 128. It then runs `CipherUtil.cipher` with the IV bytes, forward for "encode" and reverse for "decode". "encode" passes the result to `CipherUtil.encode`, and "decode" wraps it in `new String`. Both cases put the derived key in `pb` and the cipher result in `pr`, so a reader has to trace the calls to learn what each holds. I rename `pb` to `key` in both cases. `pr` becomes `encrypted` in "encode" and `decrypted` in "decode", which makes the direction obvious at the point of use. I don't pull the shared key derivation into a helper. That would change the structure, and the goal here is readability with identical behaviour; the duplication can be weighed separately.

Edge cases carry over untouched. A missing "data" argument or any failure in deriving, ciphering or converting still falls into the existing catch, which returns `result.success(null)`. I keep the call order, arguments and charset handling exactly as they are. This fits the wider pass of replacing single-letter or meaningless names with descriptive ones in other classes. A test should pin down that an encode followed by a decode round-trips to the input, that output is unchanged for fixed inputs, and that a malformed or missing argument still yields null.